When the detail screen resumes and its feed item is missing, nothing happens: the screen stays blank or out of date instead of returning to the main list. A pending Dropbox upload can also mark the buttons as selected for an item that is gone. Resuming should always re-read the item from the database and, if it no longer exists, go back to Main.

Right now onResume reloads only when fi is already non-null, and it looks the item up again through fi.getId(). If fi was null when the screen resumed, the reload and displayFeedItem are skipped entirely. The try/catch that starts Main never runs, so the user sits on an empty Detail. The Dropbox block after it runs whatever fi is. If an upload was waiting on login, it marks addToDropbox and addToDownloads as selected and clears the flag, even when there is no item.

I'll always reload from the stored feed_item_id instead of fi.getId(), since the id is known even when fi isn't. I'll then pass the result, which may be null, to displayFeedItem. That relies on the existing fallback in displayFeedItem and its catch to send the user to Main, and I still need to confirm the null path really ends up there. The Dropbox block gets an fi != null guard, so a missing item shows no selected buttons. A test should delete the item while Detail is paused, resume it, and check that Main starts.